Several comments in DecisionSystem still use the old placeholder names for shared state. They say "stringPairs", "intPairs" and "indexB", but the code now uses GlobalState.menuIds and descriptive names elsewhere. A reader following the comments can't match them to the fields the code touches. The comments should name the current fields so the slot layouts and send conditions they describe can be checked against the code.

The code in this class already works with descriptive field names. It builds GlobalState.controls, fills child name lists from slot 5 upward, and stores the ii array at menuIds slot 10, replacing it when size() is at least 11 and appending otherwise. The comments, though, still describe this in terms of stringPairs and intPairs. The javadoc on requestWarnData also says 2954 goes out when indexB is 0. So the text and the code disagree, and anyone auditing slot indices has to guess the mapping. The fix is to rename in the comments only: stringPairs becomes subMenuNames, intPairs becomes menuIds, and indexB becomes stockPondWarn. Behaviour does not change.

I'm keeping every number and condition as it is: slot 5, slot 10, the size-11 boundary, slot 9 with its first value 0, and packets 2954 and 2949. Only the names in the comments move, so no test is needed beyond the build still passing. Other classes carry the same stale names in their comments (InitScreen, SubMenuCtrl, SegmentedBar, MenuPanel), and they need the same renames so the vocabulary is consistent across the codebase.